The service misbehaves in a few ways that leave callers hanging or hold on to resources. If the server returns an error whose code is not numeric, the result listener is never called. If a request gets token-expired (600) again after its one re-authentication, the listener also hears nothing. HTTPS connections opened for requests are never released. The singleton also keeps whatever Context it is first given, which may be an Activity. Every request should end in exactly one listener callback, connections should be released, and the service should not keep a short-lived Context alive.

The singleton's initializer stores the caller's `context` directly in `gallarexService.context`. Because the instance is static and long-lived, passing an Activity keeps that Activity alive for the life of the process. The service only needs a Context for app-wide work, so I will store `context.getApplicationContext()`. That object already lives as long as the process, so it costs nothing and behaves the same for callers who already pass an Application.

Both background tasks open an `HttpsURLConnection` and never call `disconnect()`. In the auth task the connection is a local inside the `try`, so no `finally` block can reach it. I will declare it as null before the `try`, assign it inside, and disconnect in a `finally` when it is non-null. The other task's `doInBackground` ends with a bare `catch (Exception ex)`, and its `apiConnection` is probably already declared where a `finally` can reach it, so I only need to add the same null-checked disconnect there. I still need to confirm that variable's scope. Using `finally` covers the success path and both catch paths, so an exception thrown partway through still releases the socket.

The first silent failure is in the auth result handling. There, `Integer.parseInt` runs on the string code taken from the first element of the `error` array. A non-numeric code throws `NumberFormatException`, which the `catch (JSONException e)` does not catch, so the listener is never called. The existing comment even describes this. The narrowest fix is to widen that catch to `JSONException | NumberFormatException`. The result is then reported through the existing -101 "Json object undefined" path. I prefer this to inventing a new error code, because -101 already means the response body could not be understood. I will update both comments so they state that a non-numeric code becomes -101. The POST result handler parses codes the same way in its non-600 branch, so I will widen its catch the same way.

The second silent failure is the 600 handling in the POST result. The code compares the code string to "600". If `recallFlag` is false, it sets the flag and starts a new `TaskPOST` with `true`. If the flag is already set, nothing happens at all. I will add an else branch that reads `message` from the same error object and calls `onError(600, errorMessage, apiType)`. Passing 600 itself lets callers tell "token still rejected after retry" apart from other failures. If `message` is missing, `getString` throws `JSONException`, and the widened catch still turns that into -101, so the listener is called in every case. I will fix the comment that says a second 600 reaches neither callback.

I am keeping the retry at one attempt and leaving the first-600 path as it is. Retrying more than once risks a loop against a server that keeps rejecting the token. The change is only that the chain now always ends in a callback.

Tests should check the following. A JSON error whose code is non-numeric gives `onError(-101, "Json object undefined", apiType)` from both handlers. A first 600 causes one retry and no callback yet. A 600 on the retried request gives `onError(600, message, apiType)` exactly once. A 600 without a message gives -101. The connection is disconnected after success and after an exception. The stored context is the application context even when an Activity is passed in.